The round buttons in the group call screen's top bar take their disc color through a parameter called `fill`. At the call sites this reads as if it sets a fill mode or shape, not the color behind the icon. Anyone adjusting the camera, minimize, chat or add-people buttons has to open the helper to learn what the argument does. The argument should be named for what it is, the disc's background color, so the call sites explain themselves. The buttons must look and behave exactly as they do now.

The helper `TopDisc` takes an icon, a color named `fill`, a tint, an alpha and a click handler. It wraps `RoundButton` in a `Box` faded by `Modifier.alpha(alpha)` and passes the color to `RoundButton` positionally, with size 44. The four call sites in `GroupCallScreen` all use named arguments. The camera disc passes solid white when `myCameraOn` is true. Otherwise it passes white at alpha 0.3 when `videoShown` is true and 0.18 when it is false. Minimize uses `Brand.onlineGreen`, chat uses `systemColor` and add-people uses `Brand.orange`, each at alpha 0.85. Since the color is the disc's background, I rename the parameter to `background` and leave everything else as it is.

`RoundButton` is called positionally, so its own parameter names do not matter and it needs no change. The comment inside `TopDisc` says the alpha fades "fill and icon together". That describes what you see on screen, not the parameter name, so I can keep it. I considered adding a second named parameter alongside `fill` to soften the rename. That would leave two names for one thing, which defeats the purpose. A clean rename is simpler.

The risk is callers outside this function. `TopDisc` is `internal`, so other screens in the same module may call it with `fill =`. I still need to search the module for every use and update any named argument, or the build fails. Positional callers keep working. Behavior does not change, so the compiler is the main check. If there is a UI-level test, it should confirm that the four top-bar buttons still render with the same colors. It should also confirm that the camera disc still switches between opaque white and the two translucent levels as `myCameraOn` and `videoShown` change.